GroupMemberSelectActivity still calls the old helper classes: the singleton keyboard helper `KeyboardUtils2` and the `isEmpty` check on `ListUtils5`. The surrounding screens, such as the login verification-code and blacklist screens, now use a single static keyboard utility and `ListUtils5.isNullOrEmpty`. This activity should move onto the same utilities so it does not hold the codebase on the older helpers. Its behaviour must not change: the keyboard still opens on the last selected item's input and closes after a selection.

Right now the member-select screen handles the keyboard through `KeyboardUtils2.getInstance()`. When the secondary list is touched, it finds the last child's `contentEt` and calls `showSoftKeyboard` with the activity and that field. After a member is picked, it calls `hideSoftKeyboard` with just the activity. It also guards two things with `ListUtils5.isEmpty`: the early return before sending the selected channel IDs, and the turning off of load-more when a page of members comes back empty. The other screens are already moving to a static `KeyboardUtils` and to `ListUtils5.isNullOrEmpty`, so this file is one of the stragglers.

The static API works on views rather than activities. For showing, I pass `contentEt` directly. Only the row view is null-checked, not `contentEt` itself, and the activity argument was probably only there to reach the input manager. For hiding, there is no single focused field in that callback, because focus could be on whichever selected chip was edited. So I pass `getWindow().getDecorView()`, which gives a window token that dismisses the keyboard for the whole activity. That matches what the activity-only call seemed to do. For the list checks, `isNullOrEmpty` is the direct replacement, and it also covers a null `members` or `channelIds`. I assume `isEmpty` already treated null as empty, but that is worth a quick look.

Other callers of `KeyboardUtils2` and the old `isEmpty` elsewhere need the same treatment before those helpers can go. A test should check three things. Touching the secondary list with selections still focuses and shows the keyboard on the last item. Selecting a member hides it. An empty or null member page disables load-more and finishes with no more data.